When the PR tables are backed up and restored during a database upgrade, any cursor opened over an empty source table is never closed. Closing currently happens only when the table has rows. So a fresh install, or one with no PR data, leaks cursors on every upgrade. Every cursor should be released whether or not its table holds rows.

In dbPR, the restore path and the backup path share one pattern. Each queries a table into `crs`. If `moveToFirst()` finds a row, it loops, building a ContentValues and inserting into the target (the temp or head table, `pr_item`, `pr_item_payment`, `TB_BACKUP1`, `TB_BACKUP2`, `TB_BACKUP5`). The only `crs.close()` sits inside that non-empty branch, after the do/while. When the query returns no rows, the branch is skipped and the cursor stays open. One spot already has a comment noting this. Because `crs` is then reassigned to the next query, the old cursor can no longer be reached. It is never closed, and Android will probably log it as a leaked cursor or hold its window.

The fix is to move each `close()` out of the `moveToFirst` block to just after it. Where the block is nested inside an outer guard, the close still belongs inside that guard, so it applies only where the cursor was actually opened. The loop bodies and the stale comment stay as they are apart from the comment's removal. I'm not switching to try/finally. An exception from `db.insert` is not the problem here, and keeping the existing structure limits the change. A test should run the upgrade against empty PR tables and check that no cursor is left unclosed, then do the same with populated tables and confirm the data still round-trips.